Several screens still reference RecyclerView adapter classes under package names that differ from screen to screen. One uses com.recyclerkit, others com.base, common.adapter and short unclear packages such as c.p.a.a. The bank card list screen in the driver module uses com.recyclerkit's MultiTypeAdapter and HeaderFooterWrapper. We want every screen, this one included, to use the single multi-item adapter library under com.zhy.adapter.recyclerview. That way the project depends on one API, the builds agree, and item-click and header/footer handling behave the same everywhere.

This activity extends ListViewActivity. It builds a BankListAdapter, and on the first load it wraps that adapter in a HeaderFooterWrapper and inflates activity_bank_list_foot_view into a LinearLayout as the footer. On later loads it only calls notifyDataSetChanged on the wrapper. Item clicks go through a MultiTypeAdapter.OnItemClickListener, which uses cardList.get(position) to open the card details. The only trouble is where the types come from: the com.recyclerkit package. The other screens in this migration are moving to com.zhy.adapter.recyclerview, so this one has to move too, or it will stop compiling once the old classes are gone.

I'm keeping this to a straight rename: MultiTypeAdapter becomes MultiItemTypeAdapter and HeaderFooterWrapper becomes HeaderAndFooterWrapper, in the imports, the field type, the constructor and the listener. The wrapper-null check, the one-time footer inflation and the refresh path stay as they are. The anonymous listener's onItemClick already takes (View, RecyclerView.ViewHolder, int), which is the shape the other migrated screens use. I still need to check two things: whether the new OnItemClickListener needs onItemLongClick here the way it does in some other screens, and whether the footer-adding call on the wrapper keeps the same name.

Other things also need to change. BankListAdapter probably has to extend the new library's base class, or setOnItemClickListener won't accept this listener type, so I'll check it along with the other adapters. A test should confirm that the footer still appears exactly once over repeated loads, and that tapping a card opens the details for the right entry in cardList. The position indexes cardList directly, so with the footer after the data, that lookup should still be correct.